The yearly projection still relies on older pieces that the surrounding accounts have moved away from. Loans given are tracked through a general scenario type. The state pension's yearly gross is read through an old accessor. The salary step takes taxable pay and annual-allowance input from separate figures on the contribution result instead of working them out from the pension deductions. The projection should run against the reworked accounts, with the same results for loans given and the state pension, and with earned income, allowance input and the allowance cap all taken from one consistent set of salary figures.

The projection builds its list of loans given from the loan book's household loans and wraps each one in a `Scenario`. From then on it calls `currentValue`, `project`, `closeHousehold` and `getLoan` on it, and it reads `lent`, `balanceYears` and the other fields from the nested `Scenario.Year`. Nothing about that behaviour needs to change. A loan given should be tracked by a type named for what it is, so I switch the declaration, the construction and every loop over `loansGiven` to `LoanGivenTracker` and `LoanGivenTracker.Year`. That covers the opening wealth sum, the close-out of household loans at a death, the yearly projection, the year-end balance, the lent/repaid labels and the household-loan total. The wealth and balance arithmetic stays as it is.

The state pension is now its own account whose `collect` records the gross paid as withdrawn. Its documentation says `getWithdrawn()` gives the year's gross. So the row that used `statePension.totalWithdrawn()` should read `getWithdrawn()`, which comes from the shared account base, and stop depending on a separate total. The other values passed to the row around it are unchanged.

In the salary path, the test for whether a year has salary and the prorated salary itself both read the salary through `annualSalary()`. The accessor on `PropertyAsset` that now supplies it is `context()`. The name is unclear to me, but it returns the annual salary, so both places use it. The condition itself stays the same: a working fraction above 0.001 and a salary above zero.

The contribution figures are the real problem. `PropertyAsset` now has a `netPay(salary, preTaxDeductions, niDeduction)` that taxes salary less the pre-tax deductions, and the call already passes `contributions.netPay() + dbContributions` as those deductions. So `contributions.netPay()` is the net-pay pension deduction. Taxable pay is just salary minus that amount, and `taxablePay()` no longer needs to be consulted. The first argument to `allowanceTracker.capFor` was `salary - contributions.taxablePay()`, which is that same deduction written the long way, so I pass `contributions.netPay()` directly. Earned income added to the marginal-rate tracker becomes `salary - contributions.netPay()`, and I rewrite the comment to say that pay less pre-tax deductions is tallied while `netPay` does the taxing. For the annual allowance input I use `state.workplaceContributions`, the gross amount plus direct relief set on the line just before. The figure recorded as workplace contributions and the figure counted against the allowance then cannot drift apart, which `allowanceInput()` allowed. Employer input and the salary-sacrifice tally stay as they are.

I still need to look at two edge cases. First, `netPay` floors taxable pay at zero, but the earned-income tally subtracts only `contributions.netPay()` with no floor and without `dbContributions`. I want to confirm how that tally and the taxing inside `netPay` fit together, including for a year where the deductions come close to the salary. Second, when the cap replaces `contributions`, every later read must come from the capped result, which it does because the variable is reassigned before these lines.

A test should run a working year with net-pay workplace contributions. It should check that earned income equals salary less the net-pay deduction, that allowance input equals gross plus direct relief, and that the capped case feeds `capFor` the deduction. It should also check that wealth and the household-loan total with loans given match the previous run, and that the state pension figure in the row equals the gross collected that year.